The new-friends page never shows pending friend requests, even when the stored friend request table has rows. Its "clear all" action and the long-press "delete" option also do nothing beyond closing the dialog. Users should see their friend requests listed. Clearing all should empty both the stored requests and the list, and deleting one request should remove that requester's entry.

In NewFriendFragment, clearAllRequest has an empty body. The long-press dialog gives both delete and cancel the same uuhab1_2 listener, and that listener only closes the dialog. The loader on the helper side, LoadFriendRequestsTask, builds an empty list and never queries the friend request table. Its blacklist and missing-contact checks compare against a fixed `uid` of 0 instead of each request's mUid. So the page has nothing to show or remove. MainFragment also probably needs to reset the helper's `stopped` flag before calling loadRequests, so that loading runs again once the main page starts.

For the fragment, I'm going through the ContentResolver on FriendRequestProvider.CONTENT_URI rather than editing the adapter directly. Clear all deletes every row. Delete closes the dialog through the existing listener, then deletes by "uid = ?" for the adapter item at that position, and skips a null item. I'm relying on the helper's table observer to reload the list after the rows change, so the list and the table stay in step. That observer still needs a check. A test should insert one row, start the main page, open the new-friends page, and assert that one item with the expected uid appears. After confirming clear all, it should wait for the list count to reach zero.